On the licence agreement step, the accept and decline choices take their labels straight from the localized strings. The mnemonic marker those strings probably carry shows up in the label text, and no keyboard shortcut works. The labels should read cleanly, the shortcut key should work, and the choices should be findable by their plain wording.

Right now preparePanelProxy builds acceptButton and declineButton by passing getValue("LicenseAgrUI.acceptStr") and getValue("LicenseAgrUI.declineStr") directly into MirebexRadioButton. If those resource strings hold a mnemonic marker, the marker ends up in the visible text and no mnemonic is ever set on the button. I could strip the marker by hand with a string replace. But the project already has MnemonicString in the installer util package, which splits a label into its display text and its mnemonic character. Using it keeps this panel consistent with however other labels are parsed. So I wrap each string in a MnemonicString, build the button from toString(), and call setMnemonic with getMnemonicChar().

One edge case needs a look: a translation that has no marker. I need to check what getMnemonicChar returns then, and make sure setMnemonic tolerates that value. The GUI install test should now run the intro and licence steps before the folder chooser. It should wait for the licence text "Terms of use.", then click the button whose plain label is "I accept the terms of the License Agreement". That pins down that the marker no longer appears in the label text.